If Android kills the app while a medicine's info screen is open, reopening it crashes. The system rebuilds that screen first, before any screen that would normally prepare the dosage picker. The screen should come back with the medicine name and the picker hidden, like a normal open.

When a medicine has no dosage picker, MedInfoActivity takes the else branch and calls dosagePicker.setVisibility(View.GONE) on the static field. That works only if something set dosagePicker before. After process death, static fields start out null and the system rebuilds this activity straight from its intent, so the call throws. The fix is to fetch the view with findViewById(R.layout.dosage_picker) in that branch, just before hiding it. I could guard the call with a null check instead, but then the picker would keep whatever visibility the layout gives it, and the screen might show a picker it should hide. The other branch probably sets the field on its own path, but that still needs a look.

In JobsTest I mimic the restart. I set MedInfoActivity.dosagePicker to null, then build a fresh MedInfoActivity through Robolectric.buildActivity with the intent of the screen already open (Adenosine), and run setup. The test checks that med_name reads "ADENOSINE" and that dosage_picker is not shown. Without the fix, setup would throw.